The Facebook social link model builds its serializers through helpers with unclear names: a wrapper that makes element serializers optional, a list serializer constructor that takes an extra 0 argument, an empty array constant, and a call that reports missing required fields. Reading or checking the serialization logic means guessing what each of these does. The class should refer to the kotlinx.serialization facilities directly, keeping the same wire format and the same required and optional behaviour. The sibling content and social link models need the same treatment so they all read the same way.

Facebook has a plugin-generated $serializer that describes nine elements. Only url (bit 0) and type (bit 2) are required, which is why the constructor checks the seen mask against 5. The $childSerializers array holds a ContentType serializer at index 2. Indexes 3, 4 and 6 hold list serializers, built as d_2 over AlternateItem's serializer and over StringSerializer with a trailing 0. childSerializers() wraps every optional element with g_2.j, typeParametersSerializers() returns c0_2.b, and a missing required field goes through c0_2.k before the throw null. The logic is sound, but each of these names has to be traced before a reader can trust it.

From how they are used, the mapping is clear enough. g_2.j wraps an optional element, so it is the nullable wrapper, BuiltinSerializersKt.getNullable. c0_2.b is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c0_2.k receives the seen mask, the required mask and the descriptor, which is exactly the signature of PluginExceptionsKt.throwMissingFieldException. d_2(x, 0) is probably the ArrayList-backed list serializer. I read the 0 as selecting that list kind, and I will confirm this against the helper before I drop it. I use ArrayListSerializer directly rather than the public ListSerializer builder. That keeps the element type of each array slot and the descriptor shape as they are now, and it matches how the sibling models are being converted.

Nothing about the behaviour should change. The mask 5 stays, the throw null after the missing-field call stays, the element order stays, and the null placeholders in $childSerializers stay. That order matters because childSerializers() pulls kSerializerArr[2], [4] and [6] by index. The nullable wrapping has to cover the same elements as today. Index 0 (url) and index 2 (type) stay bare, and the other seven are wrapped. A slip here would make a required field accept null or an optional list reject it. I swap the imports as I go so that no reference to b5 or ma is left in this file.

The same substitution runs through the other content models: DialogToggleNOSNews, KeesingPuzzle, EmbedCode and probably more. They use the same helpers with different required masks, such as 482 and 99. Some of them also carry @ia.f_2, which becomes @Serializable, and equality helpers whose replacements I still need to check. In DialogToggleNOSNews a comment now reads "BuiltinSerializersKt.j", which is wrong. It should name getNullable, and I should fix that when I touch the file. I also need to check that nothing else still imports the old helper packages before they are considered gone.

A test should round-trip a Facebook instance with every field set, including the alternate, subjects and targetedBy lists. It should check that JSON with only url and type decodes and leaves the other fields null. Input missing url or type should fail with a missing-field error and produce no instance. The test should also assert that childSerializers() returns nine entries whose nullability matches the descriptor, and that typeParametersSerializers() is empty.